When a past day's steps are submitted but the server never stores them, the app still records that day as saved. The day can't be sent again, so the steps are lost without notice. A failed submit should tell the user and leave the day open to retry.

In the adapter's submit callback, the date goes into savedDates however the call turns out, as its own comment says. A network failure or a refusal from the server therefore locks the day as if it were stored. The list refresh runs only for a new date, and I keep that part as it is. My fix is to check the callback's result before touching savedDates. Only "true" counts as stored. Anything else shows a "Steps not submitted, please try again." toast and returns early, so the date is never recorded and the day is not refreshed as saved. I'd rather check the result here than try to detect failure earlier, because the callback is the one place that sees every outcome.

The test needs to force a real failure. I point GlobalConstants.BASE_URL at a local port that refuses connections, click save, then put the URL back. It then checks three things: the toast text, that StepsPrefs has no entry for yesterday, and that the row's save button is still enabled. After that, the existing successful submit confirms that a retry gets through.